MainViewModel still calls the base view model's helpers through opaque one-letter names: `g` for a request that only delivers a result, `e` for a general launch, and `a().d()` for the toast event. It also reads `isSuccess` as a property. The other view models are moving to the readable API, and MainViewModel should match them so the code reads clearly and stays consistent.

MainViewModel fetches the current user, checks the app version, toggles the notification setting and logs in with a code. It does all of this through `BaseBindViewModel` helpers with meaningless names. `g` runs a repository call and hands its result to a callback, optionally with `isShowDialog`. `e` runs a block. `a().d()` is the LiveData that shows a toast. The other view models are being switched to `launchOnlyresult`, `launchGo` and `defUI.toastEvent`, and to calling `isSuccess()` as a function. I want this file to follow the same convention so the calls read the same everywhere.

I'll do a straight rename with no change in behaviour. The callbacks stay the same: the login flags, the notification report, `VersionCheckCallback.instance` and the scratchers dialog. `isShowDialog = false` stays wherever it is passed now. In `setNotificationEnabled`, the success branch still calls `q.j`. The failure branch still pushes `response.message` to the toast event. I also need to confirm that the new names exist on the base class and that the response type exposes `isSuccess()` and `message`. After that, the build compiling is the main check. A test should confirm that a failed toggle puts the server message on `defUI.toastEvent`.